Two scrolling bugs in the PDF page view need fixing. When the view is relaid out, for example at a narrower width while zoomed in, a page scrolled partway right jumps back to its left edge instead of keeping the same relative position. Also, after a short flick that ends at the bottom, the title shown by an earlier tap should stay visible, but it does not.

When the layout is redone, the new horizontal offset is computed as `page.getScaledWidth() * (int) offset`. Here `offset` is a fraction of the page width, so the cast runs before the multiply and cuts it to a whole number, usually 0. The horizontal position is lost. I'll multiply first and cast the product, `(int) (page.getScaledWidth() * offset)`, so the fractional position survives. The vertical path, which uses `range` with the cast outside, already works this way. A test should zoom in, scroll right, shrink the view width, and check that scrollX divided by the page's scaled width stays about the same.

In the fling branch of the scroll computation, `notifyScrollInfo` gets the clamped absolute `y`. `lastFlingY` is kept for this, yet the call never uses it. The listener probably expects the step since the previous frame, and taking the absolute value as a large move likely explains why a short flick hides the title it should leave shown. I'll pass `y - lastFlingY` and update `lastFlingY` afterwards, as the code already does. A test should tap near the bottom, flick a short distance, and check the last scroll-info call sent to the host.